CustomerAvatarsService imports its body and POST annotations from an `http` package and its observable type from `reactive`, instead of Retrofit's own annotations and the `jo.RxObservable` type the other services are moving to. Retrofit then may not see the endpoint as a POST with a body. The interface should declare `downloadConsultantAvatar` with real Retrofit annotations and the shared observable type.

Right now CustomerAvatarsService takes `Body` and `Post` from `http` and `RxObservable` from `reactive`. The method is marked with `@Post`, not Retrofit's `@POST`. Retrofit reads its own annotation types when it builds a service proxy, so it probably does not treat `downloadConsultantAvatar` as a POST call with a request body. The other service interfaces in this package share the same fault and get the same fix. TermsService is one of them, and it even uses an odd `tq` annotation in place of Body.

The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST`, switch the annotation to `@POST`, and take `RxObservable` from `jo`, as TermsService already does. I keep the path string and the signature as they are, and the doc comment about null bodies on failure still applies. I should check that no other code still references the old `http` and `reactive` packages. A test should build the service through Retrofit and confirm the call is a POST to CustomerAvatars/DownloadConsultantAvatar with the body serialized.